PvP matches have several problems. At the start, players placed around the arena face sideways instead of toward the centre. When the match ends, a player who died and respawned during it is not always sent back to their starting position. The winner can lose the victory effects they are given at the end. The countdown, the match time limit and the winner checks also change the world and players from a background timer thread, which can cause erratic behaviour. Players should face the centre, everyone should return home, the winner should keep the rewards, and timed events should run reliably.

When PvP starts, each player is placed on a circle around the arena centre by angle. The z coordinate uses radius times the sine of the angle, and x probably uses the cosine. The yaw passed to method_14251 is toDegrees(angle + π). In Minecraft's yaw convention the look vector is (−sin yaw, cos yaw). That gives (sin a, −cos a), which is tangent to the circle, so players look sideways. To face the centre the vector must be (−cos a, −sin a), and that means yaw = a + π/2. The bot and player placement in BattleMode and AirdropsMode use the same formula and need the same correction.

The countdown, the ten-minute pvpTimer and the winnerCheckTimer all run their bodies directly on the ScheduledExecutorService thread. Those bodies broadcast messages, read player state, call endPvP, and through it teleport players. None of that is meant to happen off the server thread, so races with the tick loop are likely. One option is to rewrite everything as tick-counted logic driven by a server tick hook. I would rather keep the scheduler for timing and cancellation and hand each run to the server with world.method_8503().execute. The ScheduledFuture fields and their cancel calls stay as they are. The same wrapping applies to the timers in BattleMode, DuelMode and AirdropsMode.

There is a side effect to handle. Cancelling a future does not remove work that is already queued on the server. One extra run can still arrive after the match ends. The existing isShuttingDown and pvpActive checks at the top of the bodies should absorb that, but endPvP being reached twice still needs a look.

returnPlayersToStart iterates currentPlayers, which holds the class_3222 objects captured at the start. A player who died and respawned is a new entity, so teleporting the old object does nothing useful. I will look up the live entity by UUID through the player manager, using method_3760().method_14602. If that returns someone, I use it. Otherwise I fall back to the stored reference. The start position is still keyed by UUID, so the lookup is unaffected.

In endPvPWithWinner, the three status effects and the victory message are applied first, and only then does returnPlayersToStart run. The teleport or the return step can probably wipe those effects, especially if it lands on a respawned entity. I will move the return before the rewards and leave PvPGameRules.resetToDefault at the end. One limit remains: the winner reference itself may still be a stale entity.

Tests should cover these cases. A player at angle 0 gets yaw 90 and looks toward the centre. A player who respawned mid-match ends at their start position. The winner still has the effects after the match ends. Each timer body executes on the server thread. A late countdown or winner-check tick after cancellation does nothing.